Toggling the "show on invoice appendix" option in the per-customer packing delivery notes table breaks when the table holds lightweight DTO rows instead of full packing notes. The propagation to matching notes should work for both kinds of rows, without errors.

When `n` is non-null, the loop walks every row of the table and casts `tableModel.getObjectAt(k)` straight to `PackingNote`. If the model holds `DTOPackingNote` objects, that cast fails at runtime and the whole update aborts. The null check only guards against an empty row, not against a different row type. So the root cause is the assumption that every row is a full `PackingNote`.

I'll hold the row as a plain `Object` and branch on its type with `instanceof`, which also covers null. For a `PackingNote` whose ID is in `n`, I keep the existing behaviour: call `setShowOnInvoiceAppendix(val)` and then `setValueAt(val, row, 42)`. For a `DTOPackingNote` whose ID is in `n`, I make only the `setValueAt` call, since the DTO probably has no setter for the flag. Whether the model writes that column back to a DTO still needs a look. A test should build a model of DTO rows, toggle the flag, and check that no exception is thrown and that `setValueAt` is called for each matching ID. The test should also confirm that `PackingNote` rows still get `setShowOnInvoiceAppendix`.